When a coroutine that is calling the payment API is cancelled, for example because its screen closes, the network client catches the cancellation and returns a network error as if the request had failed. The caller then acts on a failure that never happened, and cancellation does not propagate. Cancelling the caller should stop the call quietly, not produce a network error.

Both apiPost and the other request helper in ApiNetworkClient wrap the request in a try whose final branch is catch (ex: Exception). That branch checks getConnectivityStatusState and turns whatever arrived into a networkError Response. In Kotlin, CancellationException is an Exception, so a cancelled coroutine in the middle of a request falls into that branch. It is reported as a network failure, or as no network when connectivity is disconnected, and structured cancellation stops working. The fix is to catch CancellationException just before the generic branch and rethrow it. I put it there, not ahead of the specific catches, because HttpRequestTimeoutException needs to keep mapping to NetworkTimeoutException. A top-level check for isActive would not help, because the exception has already been swallowed by then. The KDoc should now say that every failure except cancellation is mapped.

The getResponse extension and ApiDataSourceImpl use the same catch-all pattern, so they need the same rethrow. A test should launch a call against a mock engine that suspends forever, cancel the call while it is in flight, and check that no Response was ever assigned.